In AdRequestParcel.writeToParcel, the value returned by ParcelWriter.beginObject is held in a local called size. That name suggests a length, but the value is the marker that finishObject needs, so anyone reading the method can misread it. The variable should be named for what it holds. Serialization behaviour must not change.

The method opens the object with ParcelWriter.beginObject, writes string fields 1 through 8, and then hands the saved value back to ParcelWriter.finishObject. The comment above the call already says this value must go to finishObject after the last field, so it works as an opening marker for the object. Calling it size invites someone to treat it as a byte count, or to compute something from it. I'll rename it to start, which matches how beginObject and finishObject pair up. A comment alone would leave the misleading name in place.

Only the local name changes. The calls, the field ids, the write order and the null-handling flags all stay as they are, so the written bytes are identical and nothing that reads existing data is affected. The variable is local, so there are no other references to update. An existing round-trip test, if there is one, should still pass without changes. If none exists, a simple write-then-read of all eight fields would show the encoding is unchanged.